The video player drops any seek that an app makes from its own on-prepared listener, because the player's own seek to the first frame runs after that listener and overrides it. Separately, when a video cannot be opened, the player goes quietly into an error state and nobody is told. The error should reach the error listener, as a playback error does.

In the prepared callback, currentState becomes STATE_PREPARED and then userPreparedListener.onPrepared runs. Only after that does the code read the video size and call seekTo(1) to show the first frame. So if the listener calls seekTo(5000), the later seekTo(1) replaces it. I'll move seekTo(1) to just after the state is set and before the user listener. It still has to come after STATE_PREPARED, because seekTo does nothing in any earlier state. I'll keep the comment with it and note why it goes before the listener: a seek made there then wins.

In openVideo, an IllegalStateException or IOException only sets both states to STATE_ERROR. Nothing is reported, so the screen just sits there. Rather than copy the handling into this catch block, I'll call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN. That gives open failures the same path as playback errors, which probably also sets STATE_ERROR; I should check that. A test should cover both fixes: a seek to 5000 made in the prepared listener remains the current position, and an open that fails with an IOException shows the "Error" toast and finishes the cutter.